The AI code for outfield players reads like a different game. An actor's own side is called `game`, the ball is a static called `enemy`, the player holding the ball is `nearTarget`, and a lane's opposing lane is `pairLane`. Comments in the outfield-player class then talk about "the enemy" being "alerted" when the code actually checks whether the ball is moving. Anyone tuning the AI has to translate every line in their head, which makes mistakes easy. I want these names, and the comments that use them, to say team, ball, holder and opponent, with no change in behaviour.

The outfield-player class, named Turret, is where the naming problem costs the most. Its state logic reads `this.game.zone`, `this.game.cooldown`, `this.game.playing`, `this.game.direction` and `this.game.findTarget`, and every one of them is really a property of the actor's own side, a `Lane`. The static `enemy` is a `Car` whose `posX`, `posZ`, `posY`, `moving` and `lastToucher` describe the ball. `enemy.nearTarget` is whoever holds it, and the engage branch checks it for null to tell "an opponent has the ball" from a loose ball. The comments repeat the wrong picture. One says fire is skipped "when the enemy is not alerted", but the condition is `!this.enemy.moving`. The javadoc on `fireNearby` says the opponent comes from `enemy.target` when the code reads `nearTarget`.

The cause is just naming. The fields were named for what they seemed to be rather than what they hold. The logic is sound, so the fix is a pure rename plus comment corrections. Nothing about conditions, constants or call order should move.

I'll rename the declarations where they live, so the compiler finds every use. That means `Actor.game` to `team`, the static `Actor.enemy` to `ball`, `Car.nearTarget` to `holder`, and `Lane.pairLane` to `opponent`. An alternative would be to leave the fields alone and add local aliases in the hot methods, as `Actor.think` and `Target` already do with `Car ball = enemy`. That only hides the old name in some places and leaves it everywhere else, so I'd rather rename the field itself and drop those locals. Once the static is called `ball`, a local of the same name is redundant, and keeping it would only shadow the field.

In Turret the edit is mechanical. Every `this.game.` becomes `this.team.`, including the `attackPatterns[...][column][row]` index, `damageScale[...]` and `scanChance[...]`. Every `this.enemy.` becomes `this.ball.`, and `nearTarget` becomes `holder`. I also fix the comments: the fire-skip comment should say the ball is not moving, the `fireNearby` javadoc should name `ball.holder`, and `updateReturn` moves back towards the ball, not the enemy. I'm keeping the existing comment that says the opponent in `fireNearby` is used without a null check. The rename doesn't change that, and adding a guard would be a separate change.

One name clash needs care. Turret already has locals called `opponent`, and `Lane` is about to get a field called `opponent`. These don't collide, because the locals are `Actor` values on the actor and the new field sits on `Lane`. `Actor.opponents` is a separate field and keeps its name. Beyond this class, `Actor`, `Target`, `Lane` and `Car` all have to change together, and so does any other code that touches these fields. That other code probably includes the match and rendering code reading the ball's holder, and it still needs a sweep with a full build.

Since behaviour must not change, the useful test is a regression check. Seed the random source, run a fixed number of AI ticks from the same kickoff before and after the rename, and compare positions, states, `recoil`, `busy` and the team `cooldown` frame by frame. The key spots to pin down are the decrement of the team cooldown after a retreat that sets `busy`, and the zone-4 branches. Those are where a wrong object chosen during the rename would show up first.